Two lifecycle bugs in DmpClient. Setting a new non-negative surface id replaces the rotate helper but leaves the old helper's listener registered, so stale listeners pile up and keep firing callbacks. Asking for the one-key pop window before any SurfaceView or TextureView is attached dereferences a null textureView and crashes. Both paths should behave cleanly.

When a non-negative surface id arrives as an Integer, the code builds a new RotateHelper and assigns it to rotateHelper. The old instance is dropped without calling unregisterListener. That probably leaves its listener alive and still calling back into this client. The comment even records this as the current behaviour. The fix is to unregister the existing helper, if there is one, before creating the new one. A negative id keeps leaving things untouched. I update the comment to describe the new order.

In the getter for the one-key pop window, surfaceView wins, and the else branch assumes textureView is set. With neither view attached, textureView.getContext() throws. I am guarding that branch with a textureView null check rather than throwing or building a detached window. The getter then returns null, and the window gets built later in resetOneKeyPop once a view is attached. That still needs a check that resetOneKeyPop really does this, and that callers tolerate a null return. Tests should cover three things: replacing the surface id unregisters the old helper exactly once; a negative id keeps the existing helper; with no views attached, the getter returns null without crashing.